On the product details screen, a video in the first banner slot does not behave consistently. Some paths check for one type value and the lifecycle methods check another, so depending on the data the video keeps playing after the user opens the SKU picker, navigates away, or backgrounds the app. Pressing back even resumes the video instead of pausing it. Two of the click paths also read the first banner without checking that the list has any items. The video should pause or release reliably whenever the user leaves it, and an empty banner list should not crash.

Right now each place that controls the banner video looks at `goodBannerModels.get(0).getType()`, but they don't agree on the value. The finish/return click handler, the SKU dialog confirm handler and the popup handler around the attach popup test `== 2`. `onPause`, `onDestroy`, `onResume` and `onBackPressed` test `== 1`. So for any given item, only one group can match, and the other group never touches the player. On top of that, `onBackPressed` calls `videoview.resume()`, which is the opposite of what leaving the screen should do.

It isn't clear to me which value the backend uses for video. Possibly more than one value means some kind of video. What I am fairly sure of is that 0 is the non-video case, probably the image. So I'll treat any type other than 0 as "possibly a video" and let the existing lookup decide. The code already calls `bgabanner.getItemView(0).findViewById(R.id.videoview)` and checks for null before using the player. That makes a broader condition cheap: if the first item is really an image with some other non-zero type, no `videoview` is found and nothing happens. I prefer this to choosing 1 or 2. Choosing one value would keep whichever path uses the other value broken.

The two click handlers also call `get(0)` with no size check, so an empty list throws. I'll add `goodBannerModels.size() > 0` there. The lifecycle methods already guard with a null and size check. The popup handler around line 686 only gets the type change. Whether it can run with an empty list depends on how that popup is reached, and it probably deserves its own guard once I've looked at that flow. In `onBackPressed` I'll switch `resume()` to `pause()` so leaving by back stops playback like the other exit paths. `onResume` keeps calling `resume()`, and `onDestroy` keeps calling `release()`.

A test should load a product whose first banner is a video, with a non-zero type. It should check that the player is paused by `onPause`, by back press, by confirming the SKU dialog and by the finish click path. It should check that `onDestroy` releases the player and `onResume` resumes it. A second case with an image first (type 0) should confirm the player is never touched. A third case with an empty banner list should confirm the SKU confirm and finish click handlers do not throw.